Clean up the confusing names in the logistics info screen, and do the same in the other activities that carry numbered dialog fields. The loading dialog field has a meaningless numeric suffix (loadingDialog11). The query method's parameter is called expressId even though it holds the tracking number and is sent as "expresscode". The clipboard service constant is reached through an instance instead of its class. The aim is readable, consistent naming across activities with no change in behaviour: the dialog still shows, dismisses and handles back presses exactly as it does now.

In LogisticsInfoActivity the loading dialog lives in a field called loadingDialog11. The activity creates and shows it when the screen starts. The query response dismisses it before it checks the result code, requery shows it again, and onBackPressed dismisses a showing dialog rather than leaving the screen. The number 11 means nothing. Other activities use the same pattern with different suffixes: loadingDialog2 in BindPhoneActivity, loadingDialog3 in CashCouponActivity and loadingDialog5 in HomeWineActivity. Someone reading any one class has to wonder whether the suffix matters. It doesn't, since each field is private to its own activity. So I rename all of them to plain loadingDialog. No two share a class, so nothing collides.

queryExpress takes a parameter named expressId, but it is filled from logisticsNo and put into the request map under "expresscode". There is even a comment in requery explaining the mismatch. Renaming the parameter to expressCode makes the name match the request key, and the comment can shrink to one line. The copy action calls getSystemService(this.CLIPBOARD_SERVICE), which reads a static constant through an instance. I switch it to Context.CLIPBOARD_SERVICE and add the Context import. The value is the same, it is only clearer. I'm deliberately not touching behaviour along the way. Two things stay exactly as they are: the response handler dismisses the dialog before parsing, and the back press only closes the dialog. The existing comments describing those behaviours stay put.

In BindPhoneActivity the method resendVerifyCode actually sends a MergeUserRequest with bindListener. I rename them to mergeUser and mergeListener so the names say what they do. The confirm button's click handler has to call the new method name. HomeWineActivity compares getUrlType() against the literals 1 and 3 to decide whether to use the ad's name or its promcode. Since I'm in that file anyway, I use JumpUtils.TYPE_H5 and JumpUtils.TYPE_GOODS instead. I need to confirm those constants hold 1 and 3 respectively, or the branch silently changes. Every reference to each renamed field must be updated within its class. That covers onBackPressed, onDestroy, the AsyncTask pre/post hooks in CashCouponActivity, and the request and response paths in HomeWineActivity. Any stray old name won't compile, so the build catches misses.

This is a pure rename, so a test should pin down unchanged behaviour. On the logistics screen, the dialog appears on start and closes on any response, including unparseable JSON. The first back press closes a showing dialog and the second leaves. Copy still puts logisticsNo on the clipboard. In the bind phone flow, confirming the dialog still sends the merge request and shows loading. The HomeWineActivity banner should still pick name for H5 ads and promcode for goods ads.